Request classes such as MainLoginRequest each reach for the request helper through a different package and under a different method name for the same job: put one field and return a builder for the final step. The helper should live in one place with one consistent set of names so the request code is uniform and easier to maintain.

MainLoginRequest builds its form map in getParams and puts email and city directly. It hands state to RequestUtils.putParamWithPrefix with the "params=" prefix, then passes the returned builder to RequestUtils.signParams. It imports RequestUtils from app.requests. Sibling requests do the same thing through app.helpers, helpers, app.core, app.network or plain network, under names like appendParam, buildParams, putAndLabel and putAndStartLog. The shared helper now lives in app.util and probably exposes putParam and logParams, so this call site should use those.

The fix is just the import and the two method names. The arguments and the order of the puts stay as they are, so the map should still carry email, city and state. A test should pin that the map holds state with activity.state's value. The inline comment still says the builder "gets signed", so I need to check whether that wording still fits logParams. I also need to search the code for any remaining imports of the old RequestUtils packages.